Activity request codes are scattered as bare numbers (304, 321, 323, 303, 333, 701) across routers, controllers and screens. The launch site and the result check must agree, and nothing enforces that except comments. Give these codes shared, named definitions so launchers and handlers cannot silently drift apart.

Right now BTApprovalByUserController.onActivityResult reloads only when requestCode is the literal 304 and resultCode is 100. That works only because BTApprovalByUserRouter also passes a literal 304 to startActivityForResult, and a comment in the router warns that the two must match. The same pattern of two literals kept in step by hand repeats in the search router, the notification handler, the trip-list view model, the request-plan controller and the detail and new-request activities. Any edit to one side breaks the other without a compile error. I'll give each code a named constant in BTConstant, import it, and use it on both the launch side and the check side, so the compiler ties them together.

The resultCode 100 comparison stays as it is here, since I'm only covering request codes for now. The camera code 13 in the request-plan controller also stays a literal for now. Some comments still quote the raw numbers, so I should check whether they still match. Every launcher of a detail screen has to use the same constant. That includes both router branches, or the reload quietly stops firing. A test should pin down that a result for the detail request code with result 100 sets isLoadPrevScreen and reloads, and that other codes are ignored.